Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. This one has a private `await(what, condition)`, UpdateCheckTest has another, some tests use `Await.until`, and NewsStreamPagerTest calls a `waitFor`. The copies differ in small ways: how they report a timeout and how they idle the main looper. That makes failures read differently from one test to the next, and a fix to the waiting logic has to be repeated in every copy. The tests should all use one project-wide wait helper so that every one of them waits and times out the same way.

Right now this activity test defines a private static `await(String what, Callable<Boolean> condition)`. It polls the condition, and each time it is false it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. After roughly 10 seconds it calls `fail("timed out waiting for " + what)`. Five call sites use it. Two are in the read-history paging tests, waiting for `list.getCount()` to reach `ReadHistoryDao.PAGE_SIZE` and then 25. Two are in the edit-mode test, which waits the same way. The last is in the push-tab helper, which waits for the RecyclerView adapter to be swapped and for both item count and child count to equal `rows`. UpdateCheckTest has almost the same loop but fails with an `assertTrue("timed out", ...)` and idles via `shadowOf(Looper.getMainLooper()).idle()`. The video tests use `Await.until` instead. The cause is simple duplication that has drifted.

I'll route every wait through `TestAccounts.waitFor`, a shared static helper in the `com.lanterel.toutiao` test package. NewsStreamPagerTest already calls a `waitFor` with this call shape, so settling on that name means the fewest edits. I'm not adding another helper class or keeping `Await.until` alive. I still need to check what `TestAccounts.waitFor` does internally. It needs to idle the main looper on every iteration, because each condition here depends on posted UI work, such as an adapter being swapped or a list growing after a scroll. Its timeout also needs to be no shorter than the current 10 seconds, or the paging tests could start flaking. The helper takes no description string, so the "first page" and "second page" labels go away. If its failure message becomes too generic to tell which wait timed out, that is worth looking at separately.

Once this class no longer uses its `await`, the `Callable`, `ShadowLooper` and `fail` imports may become unused. I'll check each one and drop it only if nothing else in the file still needs it. The push-tab wait is a multi-line lambda, so it just moves over unchanged. Beyond this file, UpdateCheckTest, NewsStreamPagerTest, VideoDetailActivityTest and VideoPagerTest get the same treatment. Once nothing refers to `Await` or to NewsStreamPagerTest's local `waitFor`, those can probably be deleted.

There's no new behaviour to test. The check is that every converted test still passes with the same assertions after each wait, and that a condition that never becomes true still fails in bounded time instead of hanging.